The inbox screens still look up their layouts, view ids, strings and colours through the app.resids holder classes such as LayoutIds2 and ViewIds, not through the app's generated R class. ActivityInbox and the related inbox activities should reference resources directly via com.solnevel.lottery.R. That gives one consistent way to name resources across the inbox code, and the holder classes no longer have to be kept in sync by hand.

Right now ActivityInbox calls setContentView with LayoutIds2.activityInbox and adds FragmentInbox into ViewIds.inboxContainer. The fragment is tagged with its simple class name and committed with commitAllowingStateLoss. The activity skips the transaction when savedInstanceState is non-null. None of that behaviour needs to change. Only the way the layout and container ids are named changes: R.layout.activity_inbox and R.id.inboxContainer, with the com.solnevel.lottery.R import replacing the two app.resids imports. I expect the holder constants point at these same resources. I still need to check that each mapping lines up, especially the camelCase-to-snake_case layout names.

I'm doing the same swap in the sibling activities, InboxNotificationActivity, InboxCommentsActivity and ActivityBuyAndSellChatList, so no inbox screen keeps using the holders. After that I need to find any remaining users of LayoutIds2, ViewIds, StringIds2, ColorIds and DrawableIds before deciding whether those classes can go. A test should confirm each screen still inflates and that FragmentInbox lands in the expected container under its class-name tag.